The TeachInHandler in my.bbs sets view visibility using bare integers, 0 and 8, in place of the Android named constants. Anyone reading it has to remember that 0 means visible and 8 means gone. The sibling handlers have the same habit, and their Toast durations and setText casts are written the same way. The goal is for these calls to read plainly in Android's own vocabulary. Behaviour must stay exactly the same.

In TeachInHandler, showFooter and several cases of handleMessage call setVisibility with literal ints. Message 0 (failed load), message 3 (empty result) and message 2 (appended page) use 8. Message -1 (empty append) and showFooter use 0. These are the raw values of View.GONE and View.VISIBLE, so the code already works, but the meaning is hidden. The sibling handlers do the same. The Toast in case -1 here already uses Toast.LENGTH_LONG, so only the visibility calls need attention in this file. I will import android.view.View and switch each literal to View.VISIBLE or View.GONE. I considered a small local helper for showing and hiding the footer. I won't add one, because the framework constants are the clearest names and every other handler can adopt them the same way.

The risk is mapping a value wrongly, for example turning a GONE into INVISIBLE, which would change layout. So every 8 must become GONE and every 0 must become VISIBLE, nothing else. The other handlers need the same treatment, plus dropping the (int) casts and numeric Toast durations, and that belongs in the same pass. A test could drive each message code through the handler and assert the resulting visibility of moreText and progressBar. It should also check the displayed child of viewSwitcher and the status text, which should match what they were before.